The network module calls the Retrofit and RxJava adapter APIs through short method names, `RxJavaCallAdapterFactory.d()` and `.g(okHttpClient)` on the builder. These are not the public library methods. The module should use the documented API names so it builds against the real libraries and can be read and maintained.

Right now `rxJavaCallAdapterFactory()` returns `RxJavaCallAdapterFactory.d()`. In `retrofit(...)`, the OkHttp client is attached to the builder with `.g(okHttpClient)`. It is unclear what those one-letter names are meant to mean. The public API exposes `RxJavaCallAdapterFactory.create()` and `Retrofit.Builder.client(OkHttpClient)`, so I am switching to those names. The behaviour stays the same: the same factory, the same base URL, the same converter, and the same client instance wired in. I am not adding any wrapper or alias, because calling the real methods directly is the simplest route.

The same kind of cleanup is needed elsewhere. The generated factory uses `Preconditions.d(...)` where it should use `checkNotNullFromProvides(...)`, and the rest of the project probably needs a sweep for other short names. A test should build the `Retrofit` instance from this module and check that its client is the injected `OkHttpClient` and that the RxJava adapter is registered.